In the image editor, if I draw a stroke, undo it, and then draw a new stroke, redo should have nothing left to bring back. Redo should be disabled, and tapping it must not restore the stroke I undid. Otherwise new work gets mixed with discarded history.

The scenario is a drag across the doodle view at y=75, then undo, then a second drag at y=20. The redo button should be disabled after that second drag. A click on redo should also do nothing, so the pixel at (100, 75) in the doodle bitmap stays black, the same as it was after the undo. If the editor keeps its redo stack when a new stroke comes in, redo would bring back a step that no longer follows the current state. I still need to check where the doodle view records strokes and whether starting a stroke clears pending redo entries and updates redoView's enabled state.

The test checks both the button state and the bitmap. A disabled view could still be wired to an action somewhere, so clicking redo and reading the pixel proves no stroke came back. It sits in ImageEditorActivityTest and reuses the existing open, binding and drag helpers, so no new setup is needed.